When a config dialog has a fixed height (for example 220dp) and holds an image, the loaded image can push the column of items past the bottom of the card. Its Open, Install and close buttons then fall outside the card, where they are clipped and cannot be tapped. Once the image has loaded, every button should still lie within the card. The image may shrink to make room, but text and buttons should keep their size. An image should not be blown up beyond the size it comes in.

Today DialogRenderer puts a column FlexboxLayout inside the card, and that column is always wrap-content high, even when the card has a fixed height. An image item uses setAdjustViewBounds and loads through BindingAdapters.loadImage. Once the bitmap arrives, the image takes whatever height its content needs. The column grows past the card, and the later items, which are the buttons, end up below the card's bottom edge. Flexbox can only fit children into the space it has, so it has nothing to fit against while the column itself wraps.

My plan has three parts. When a height is given, I make the column match the card, so flexbox has a fixed main size to shrink into. I keep wrap-content for cards with no height, so they still grow. I set flexShrink to 1 only for ImageView items and 0 for everything else, so text and buttons keep their size and only the image gives way. The image also needs CENTER_INSIDE in place of adjustViewBounds, so a shrunk image scales down and a small one is never blown up. Glide, as I understand it, sizes a wrap-content view's image to its placeholder. So I load the image directly with override(SIZE_ORIGINAL) and the pixel placeholder, and I only load when a URL is present. This way the measured height reflects the real image.

For the test, I run the existing dialog test under native graphics mode, so text has real sizes. I wait until the image's drawable is a BitmapDrawable and the card no longer has a layout pending. Then I assert that the on-screen bounds of the Open, Install and × views each lie inside the card's bounds. Checking screen rectangles, not just visibility, catches buttons that are laid out but clipped.